Selection borders are wrong in two situations. A selection view created as committed still shows a dashed border instead of a solid one. A selection that was committed and is then made active again keeps a solid border instead of going back to dashed. The active selection should always have a dashed border and committed ones a solid border, so users can tell at a glance which selection they are editing. An active selection should also always be visible.

In the SelectionView constructor, the committed flag sends the view to setCommitted or setActive first. Only after that does it add the 10-on, 5-off dash pattern and set the stroke type. setCommitted clears the dash array to get a solid border, but that runs before the pattern is added, so a view built with committed true ends up dashed anyway. setActive never sets the dash array itself. So a view that setCommitted has cleared stays solid when it becomes active again. I'm moving the dash and stroke-type setup ahead of the committed/active branch so setCommitted can clear it. I'm also having setActive call setAll(10d, 5d), which leaves the pattern correct however many times a view switches state, instead of appending to whatever is already there.

setActive also has to make the view itself visible. The region probably hides the other selections at times, and a view that becomes active should not stay hidden. The Javadoc needs to mention the dashed stroke and the visibility. In the test, I want to check that the active view shown in the chart's selection area has a dash array of exactly 10 and 5. I also want to check that a SelectionView constructed with committed true has an empty dash array, which would have failed under the old constructor ordering.